On the plan tab, the regular-plan page has a description link that opens a centred information dialog. If that dialog is open when the screen turns (or the activity is otherwise recreated), the system restores it on the new screen. Its text was filled in by the old page, so the restored copy is probably left stale or broken. What we want is for a description dialog that was open across a rotation to close itself on the new screen rather than come back. There should also be a test that keeps this from regressing.

Today `openPlanTab` builds its own `MainActivity` through `Robolectric.buildActivity(...).setup().get()`. It throws the controller away, so a test cannot recreate that activity. I'll split it: the no-argument version builds the activity and hands it to a new overload that takes a host and does the existing tab switching. The existing tests keep working unchanged, and the new test can keep the `ActivityController` and call `recreate()` on it.

The dialog is added to the planner page's child fragment manager under the tag "CenterDialogFragment". The fragment manager restores it by default, even though its content came from the page that opened it. The fix probably belongs in production code, which I still need to check. I prefer dismissing a restored dialog to rebuilding its content or locking orientation, because rebuilding would mean carrying the page's description state into the dialog. The user loses nothing important if an informational popup closes.

The test signs in, opens the tab and waits up to 10,000 ms until the shown child is a `PlanRegularCustomFragment` whose `tv_desc` is on screen. The view lookup uses the display width, since pages may sit side by side in a pager. It idles one second past the static click throttle, clicks, and asserts that the dialog is present. Without that check, a later "no dialog" result would prove nothing. Then it recreates, idles two seconds and looks at the tab on the new activity. I walk every child fragment of that tab instead of only the shown one, because after restore which child counts as shown may not have settled yet, and the dialog could sit under any restored page.